The screen tests reach into the fake backend in two inconsistent ways. Some go through the shared test-support helpers, while others call `StoreRows` with an explicit `server` handle and use the inherited `started`/`confirm` helpers from the base test class. This makes the tests harder to read and to keep in step. I want every list-screen test, including the umbrella list one, to use one consistent way to open screens and to read or edit backend rows.

Right now UmbrellaListTest opens its screen through the inherited `started(UmbrellaListActivity.class)`, and it catches the H5 detail screen with `started(BaseH5Activity.class)` as well. To flip a lending's status before firing `resultNotify("L0031", "1")`, it calls `StoreRows.row(server, "lendings", 1).put("status", 2)`. That means the test has to know about the `server` field and the `standin.backend` package. The neighbouring tests are moving to the testsupport classes: `Ui.next` for the next started activity, `Ui.confirm` for dialogs, and `Backend.row`/`Backend.addCopy` for store rows. The umbrella test should follow the same pattern so that no test depends on `StoreRows` directly.

The change in this file is mechanical. I replace both `started` calls with `Ui.next`, replace the row edit with `Backend.row("lendings", 1).put("status", 2)`, and swap the `StoreRows` import for `Backend` and `Ui`. This file doesn't use `confirm`, so only these call sites matter. I'm assuming `Backend.row` returns the same live row object that the server reads, so a `put` on it still reaches the next list reload. I need to check that, because otherwise `shows(tab(0))` and `shows(tab(2), 1L)` would fail for the wrong reason. The assertions themselves stay unchanged: the detail URL ending in `lendDetail?detailId=1&stationId=10002`, the emptied first tab, and the row moving to tab 2. If those still pass, the helpers behave the same as before. Later, `ListScreenTest` may be able to drop `started`, `confirm` and `server` once no callers remain, but that needs a look.